Every repository that calls the backend fills its "Authorization" header from a helper called getStoredCity() and its "GuestToken" header from getStoredUserId(). Anyone reading these calls would think we send the user's city as the credential and the user id as the guest token. Either the names lie or the values are wrong, and both are risky in code that decides which user a request belongs to. The logged-in and guest headers should be filled from accessors whose names say they return the auth token and the guest token. This should hold in every repository, so that header code reads correctly and cannot be misread or misused.

In this event repository every authenticated method builds a fresh HashMap and puts AppUtils.getStoredCity() under "Authorization". That covers saveOrderFeedback, getRegisteredEventList, the logged-in branch of the CMS event list, the commit and initiate registration calls, the transaction view, the cancel and the email resend. The guest branch of the event list instead puts AppUtils.getStoredUserId() under "GuestToken" and calls getUnsecEventList. The comments repeat those helper names, so they describe the confusion as well.

The problem is naming at the boundary between the repositories and AppUtils. A value read from something called "stored city" is going out as a credential. I still need to look at what these two AppUtils functions actually read from preferences. If they already return the tokens, this is a misleading-name problem. If any caller relies on them for a real city or user id, they cannot simply be renamed in place. Either way, the repositories should ask for the auth token and the guest token by those names. The guest-token call sites are in OrderDetailRepoImpl, GlobalSearchRepoImpl, SignUpRepoImpl, ECardRepoImpl, AddressRepoImpl and RemoteRewardRepo, and the auth-token call sites are in the same classes, so AppUtils needs to provide getAuthToken() and getGuestToken().

I could put an OkHttp interceptor in front of all of this, or lift the small auth() and guest() helpers that OrderDetailRepoImpl and GlobalSearchRepoImpl already have into a shared place. Both are larger refactors. The Retrofit interfaces here take an explicit header map, several endpoints deliberately use GuestToken even for logged-in users (write-to-us details, terms and conditions, gift card config), and ECardRepoImpl adds Device-Key and cardType next to the token. An interceptor would have to relearn those per-endpoint rules. Swapping the accessor at each call site keeps every request's headers exactly as they are structurally and changes only where the value comes from. That keeps the review small.

Some behaviour has to stay the same. The token is read each time a method is called, not cached, and the comment in saveOrderFeedback relies on that, so the new accessors must also read fresh values. The login check in the event-list method and in the address and reward repos still picks the endpoint when the method runs. Header keys do not change: "Authorization" for logged-in calls and "GuestToken" for guest calls. Nothing in this change should touch the guest-only endpoints that logged-in users also hit. An empty or missing token should behave exactly as it does today, whatever the accessor returns for an unset preference.

Beyond this file, the same swap goes through every repository listed above. The class-level comment on AddressRepoImpl names the old helpers and needs updating, and so do the inline comments here. Once nothing uses getStoredCity() and getStoredUserId() as tokens, I need to check whether anything else still calls them. If nothing does, they can go. If something does, I need to confirm they return what their names say.

A test should stub AppUtils so the auth token and guest token have distinct values. It should then check that each authenticated EventRepositoryImpl method passes a map whose "Authorization" equals the auth token. It should also check that the event list, with isLogin false, calls getUnsecEventList with "GuestToken" equal to the guest token and no Authorization key. A similar check on ECardRepoImpl's guest path should confirm Device-Key is still sent.